The main screen's content composable doesn't fit the types it works with. The settings back stack it holds is an untyped NavBackStack, but the settings navigation expects a back stack of NavKey entries. When it reads fold features to work out the adaptive layout, it casts the flow and builds the posture through names that don't match what the window-layout code now provides. The screen should compile against the current settings navigation and window-posture code, and fold detection should keep working as it does now.

MainScreenContent is a Function2 composable body. It holds the back stack, the activity and a selector. In the layout branch it remembers a flow of fold features and observes it with FlowStates.observe, starting from EmptyItems.instance, so the first frames see no folds. It then turns each feature into a FoldInfo (rect, flat, vertical, separating, occluding) and wraps the list into a posture together with the tabletop flag. That posture goes into AdaptiveLayoutInfo next to the size bucket. The problem is naming and typing. The flow it remembers is now a MappedFlow of kind 0, which maps a WindowLayoutInfo to its FoldingFeature entries, so casting it to FlowSource no longer fits. The fold type constants and the posture class also go by different names now.

I'm keeping the logic exactly as it is and only changing the references. The cast becomes MappedFlow, the type checks use FoldFeatureType.hinge and FoldFeatureType.fold, and the posture becomes WindowPosture. The separation rule stays the same: a hinge always separates, and a fold separates only when half-opened. A zero-width or zero-height bound still never occludes. I'm typing the back stack as NavBackStack<NavKey> and importing SettingsNavHost, because the settings host probably needs that typed stack. The constructor's callers will need a look to make sure they pass a NavKey-typed stack.

A test should check these cases. A hinge counts as separating whether the device is flat or half-opened, and a fold counts as separating only when half-opened. Bounds with zero area are not occluding. Before the flow emits, the posture holds an empty list of fold infos.